When a user picks a video of about 2 GB or more for an update post, parsing the size from the picked "path;size;time" string fails. The size and duration fields should be read without overflowing, so the size and duration checks still run on large videos.

Right now, after a video is picked, the code splits pathSizeTime on ";" and reads the size and time with Integer.valueOf. It then stores each result in a long. The existing comment says why this is wrong. Integer.valueOf tops out just over 2 GB, so a larger byte count throws a NumberFormatException instead of reaching the size checks further down. Widening to long after parsing does not help, because the parse itself has already failed.

I'm switching both fields to Long.valueOf. That keeps the long variables and the checks below unchanged while accepting values past the int range. I'm doing the duration too for consistency, even though millisecond durations probably fit in an int. A missing or non-numeric field still throws, as before. This fix doesn't address that, so I'm trimming the comment to drop the claim about the 2 GB cap. A test should feed a size just above 2147483647 and check that it parses and reaches the size checks.